The "check for update" action on the personal info screen always asks the server about version 1.8.5, whatever build is actually installed. It should report the running app's real version so upgrade prompts match the installed build, and don't go stale after a release.

Right now the click listener on the upgrade entry in PersonBaseInfoActivity calls upgradePresenter.checkUpgrade("1.8.5"). The version is a hardcoded string. Any build newer or older than 1.8.5 gets the wrong answer: it is offered an upgrade it already has, or it misses one it needs. The result still comes back asynchronously through showUpgrade, so only the argument needs to change.

Instead of bumping the literal, I'll read the installed version name with the existing SystemUitl.getVersionName helper (the name's spelling is odd, but it's what the project has). I'll pass it the activity, which keeps the string tied to the package that is actually running. Other places that store or compare a version, such as the VERSION value in SpUtil, probably use the same helper, so this keeps them consistent. A test should pin down that the version sent to checkUpgrade equals the installed version name, not a fixed string.